Two problems in the contract tooling need fixing. First, running a contract command on the AF3 project replaces every nature the project already has with the Xtext nature alone, so other tooling tied to those natures silently stops working. The project should gain the Xtext nature and keep everything else. Second, each content-assist request in the contract editor creates new icons for ports, enumeration members and TL atoms and never disposes them. In a long session this leaks graphics resources. The icons should be shared and reused. Tests should cover both.

Right now, when the AF3 project lacks `org.eclipse.xtext.ui.shared.xtextNature`, `AbstractCommand` calls `setNatureIds` with an array holding only that one id. Whatever natures the project had are dropped. The fix is small: copy the existing ids into an array one slot longer, put the Xtext id last, and set that. The `hasNature` guard stays, so a project that already has the nature is left alone. Appending keeps the order of the old natures, which makes the result easy to state exactly in a test.

The icon problem is in `ContractProposalProvider`. For input ports, output ports, every enumeration with members, and each TL atom, it gets an `ImageDescriptor` and calls `createImage()`. Nothing disposes those images, so every completion request allocates fresh ones. `TreeObject` already handles this correctly by putting the descriptor into the plug-in's `ImageRegistry` and fetching it by path, and the registry disposes the images when the plug-in stops. I'll move that lookup into a static helper on the activator that takes a path. Both `TreeObject` and the proposal provider can then use it, so the lookup isn't duplicated in two places.

To test the icons, I'll ask for proposals twice at the same spot and compare the identity of each proposal's image. Shared images give the same identities on both calls. Fresh images would differ. `System.identityHashCode` works for this, and a proposal without an image maps to 0 on both calls, so mixed lists still compare cleanly. A hash collision between distinct objects is possible in theory, but the test only fails when hashes differ, so a collision could at most hide a regression and never fail a correct build. I'll run the check against both the Switch editor and the lamp editor after "assume: ", because that is where ports, enumeration members and TL atoms all appear.

That means the existing `assist` helper needs to change. It currently builds the "replacement[ display]" strings inside its UI call. I'll pull the raw proposal computation into a `proposals` helper that returns the array from the UI thread. `assist` will build its strings from that, and a new `icons` helper will map the same array to identity hashes. The string output of `assist` doesn't change, so the existing assertions stay as they are.

For the natures, the test sets the description of "AF3-Project-Directory" to hold only a dummy `other.nature`. It uses `IResource.AVOID_NATURE_CONFIG` because that nature isn't registered and shouldn't be configured. Then it constructs `EditContract` on the UI thread, the same way the Contracts view's double-click does. I expect that construction to reach the nature check, but I still need to confirm that the nature is added during construction and not only on execute. The assertion expects exactly `other.nature` followed by the Xtext nature.

One edge case: that test leaves the project with an extra nature. Since the Xtext nature is still present afterwards, later tests should be unaffected, but it's worth checking that no other test depends on the exact nature list.